Chat replies currently render as a flat "ASSISTANT: …" text line, and there is no way to copy a reply. Replies should show as proper chat rows, under the message that was sent, with the bare reply text and a 复制 action that puts the reply on the clipboard.

Today the chat screen prefixes each reply with "ASSISTANT: ", and the conversation tests wait for that exact string. For example, they wait for "ASSISTANT: Sunny, mostly." after sending, then check it is absent in a new conversation and back again after switching. I am moving the rendering into proper rows: probably through a message list renderer that builds one row per message, with the reply text as its own text view and a 复制 button. Once that is in, the prefixed string no longer exists on screen. These assertions have to match the plain text "Sunny, mostly." instead. The same goes for the streaming test ("I'll remind you.") and the image attachment test ("A cat!").

The match still needs to be exact. If it were loosened to a contains-check, it could hide a leftover prefix. The new rows need their own test in the actions test. It sends "hello", waits for "Copy me.", and expects exactly two 复制 views, presumably one per row, for the sent message and the reply. Tapping the second one must leave "Copy me." as the clipboard's primary clip, which confirms that the copy takes the reply's text and not the user's.